The static initializers in our data-binding classes fill `sViewsWithIds` through a throwaway local, `sparseIntArray`. The code first assigns that local to the field and then does every `put` on the local. This works, but the reader has to notice that the local and the field are the same object before trusting that the map is populated. The same pattern is copied across DietPlanBinding, the privacy, exit-dialog, achievements, sleep-record and BMI bindings, and probably others. I want each initializer to read plainly as filling the field itself, with the id-to-slot mapping unchanged.

Today the static block in DietPlanBinding creates a new SparseIntArray in a local called `sparseIntArray`. It stores that reference into `sViewsWithIds` and then makes twenty-nine `put` calls on the local. Each call maps an `R.id` (from `tv_breakfast` through `tv_dinner_detial_non_veg`) to an explicit slot from 1 to 29. Because the local and the field point to the same object, the field ends up fully populated. The trouble is only in how it reads: a reviewer has to trace the aliasing to be sure the puts land in the static map and not in a copy that gets dropped.

The cause is just the shape of the initializer, and the same shape recurs in the other binding classes that change alongside this one. Those include PrivacyBindingImpl, ExitDialogBindingImpl, AchievementsBinding, SleepRecordBinding and BmiCalculatorBindingImpl. I want them all consistent, so I'll apply one treatment everywhere: assign `new SparseIntArray()` straight to `sViewsWithIds` and call `put` on the field itself. That removes the alias entirely, and the method reads as what it is, populating a static table.

I considered keeping a local and assigning it to the field only at the end, after all the puts. That also avoids the aliasing surprise. However, it leaves the field briefly unassigned inside the initializer and keeps an extra name around for no benefit. I also considered a helper that builds the array from parallel arrays of ids and slots. That would hide the explicit one-line-per-view mapping that makes these tables easy to check against the layout, so I'm not doing it. Direct puts on the field are the smallest readable form.

The ids and slot numbers must stay exactly as they are. In DietPlanBinding the existing comment says each slot is given explicitly, so the order of the puts does not matter. That comment stays true and I'll keep it. The Privacy and BMI classes carry comments about slot 0 being the root and the total slot count. I'm not touching any ids or numbers, so those comments remain accurate. The declaration of `sViewsWithIds` isn't part of this edit. Whether it is final, and how the constructor passes it along with the slot count, probably needs a quick look. If it is declared final, assigning it once in the static block is still legal.

Beyond the classes listed, other binding classes probably follow the same template. I'll search for the `sparseIntArray` local across the binding package and convert every occurrence, so that no file is left in the old style. None of this should affect runtime behaviour: it is the same object type, the same keys and the same values, filled during class initialization as before.

For testing, what matters is that each binding's `sViewsWithIds` still maps every listed `R.id` to the same slot. For DietPlanBinding, a test that looks up a few ids and checks the values would catch a slip, for example `tv_breakfast` to 1, `cv_dinner` to 22 and `tv_dinner_detial_non_veg` to 29, along with a size check of 29. Similar spot checks on the smaller bindings, such as `change_privacy` to 3 in the privacy binding, would guard against a dropped or renumbered line during the edit. Inflating each layout through its binding and confirming the fields are non-null is a useful end-to-end check as well.